Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as (ListView) and (Toolbar). Since findViewById became generic, those casts are redundant, clutter the code and raise lint warnings. We want them gone everywhere with no change in behaviour.

In FragmentDownload, the file list view and the toolbar are fetched with explicit casts: (ListView) for fileListView and (Toolbar) in setupToolbar. The same pattern appears in FragmentScreenshot, FragmentBookmark, FragmentHistory and several activities. With a generic findViewById, the return type is inferred from the assignment target, so the cast only repeats what the declared type already says. Dropping it keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'll keep the declared types (ListView, Toolbar and so on) so inference has a target. Switching to a var-style local or restructuring the lookups would be out of scope. The TextView cast that is used inline in a chained setText call stays, because there is no assignment for inference to work from. There's no logic to test. A build plus a quick launch of each screen should show the lists, empty views and toolbars still bind.